Leaving the InformationTips screen, whether by its button or by the back key, opens Reading but leaves InformationTips on the back stack. Pressing back from Reading then brings the tips screen back, and tips screens stack up. Leaving tips should close that screen for good.

In InformationTips, both the button's click handler and onBackPressed call session.createExitSession(true), build an Intent for Reading and call startActivity. Neither calls finish(), and onBackPressed deliberately skips super, so the activity is never removed. Each trip out of tips therefore leaves one more InformationTips instance underneath Reading. The comment on onBackPressed describes this "new screen rather than finishing" behaviour, so it has to be reworded to say the screen now starts Reading and then finishes itself.

I'll add finish() right after startActivity in both paths, inside the existing try blocks. That is smaller than calling super.onBackPressed() or adding intent flags such as CLEAR_TOP, and it keeps createExitSession running first. If startActivity throws, the empty catch still swallows it and finish() is skipped, which is probably fine. A test should check that after the button or back press, InformationTips is finishing and Reading was started, and that back from Reading does not return to tips.